Country code lookups in CountryCodeViewModel leak database cursors. When a query returns an empty cursor, the code falls back to another query or a network refresh, but the empty cursor is dropped without being closed. On repeated lookups and searches this piles up open cursors, which wastes resources and can trigger leak warnings or failures. Any cursor that is not handed on to observers should be released.

The view model runs several country queries on IO coroutines. When a cursor has rows, it is posted to cursorCountry or cursorSearch, and the observer then owns it. When it has no rows, the code moves on: it fetches from the network and re-queries, or retries in en-US, or refreshes the enterprise config list. In each of those branches the empty cursor is simply abandoned and never closed. That holds for the initial country query, the re-query inside the network callback, the keyword search, and the query that may return null before the config refresh.

The fix is to close the empty cursor at the start of each else branch, before the fallback runs. In the nullable case I use cursor?.close(). I keep the close inside the branches rather than in a finally block, because cursors that do get posted must stay open for whoever consumes them. The fallback results are still posted even when empty, so closing those stays the observer's job. Whether observers close the cursors they receive probably needs a separate look. A test should check that empty cursors are closed and posted cursors are not.